The feedback screen's submit flow must keep working now that `FeedbackSubmitter.submitFeedback` takes its completion as an explicit extra argument. Submission must still finish before the device vibrates and the form shows as submitted. Failures must still be caught, and the submitting flag must still be cleared.

Today `submitRequest` reads the type, trims the content and contact, and calls `FeedbackSubmitter.submitFeedback` with three arguments as a plain suspend call. Only after it returns does it call `vibrateClick` and set `submitted`. The catch block handles exceptions and the finally block closes the submitting state. The submitter's signature is changing elsewhere. It probably now expects a continuation-style fourth parameter and may return either a value or a suspension marker, so the three-argument call no longer fits.

I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>` and hand over the current continuation wrapped by `E4.O2_2.of`. That helper's name is unclear to me, so I still need to check that it resumes exactly once and passes failures on as exceptions. Otherwise the catch and finally blocks would be skipped. I'm not using `suspendCoroutine` because the call can return its result directly, and this form avoids an extra dispatch in that case. A test should cover three cases: the call returns immediately, the call resumes later, and the call resumes with an error. Each should check `submitted` and that the submitting flag is cleared.